RunawayCarPart no longer matches the APIs it depends on. The ticker, Script, BeaconLight, ColorMatrixUtil and the landscape context have moved to different member names or ways of setting values, so this part probably fails to build against them. The car should behave exactly as before. Each frame it advances by the elapsed time and updates its amber (0xFFB834) beacon light with distance and "light" tint handling. When its script finishes without being cancelled, it removes itself from its CarsPart.

Right now the tick listener reads `context.ticker.frameTime` and passes it to `actor.tick`. The finish listener is declared as `Script.FinishListener` and returns early with a label of that name. BeaconLight is configured by assigning `vectorScale`, `rayLength` and `angleDelta` as properties. `updateLight` tints with `ColorMatrixUtil.setTintFromInt`, takes a shared matrix from `PixiStage.instance.colorMatrix`, and calls `context.applyTint`. All of these names have probably been changed elsewhere, and this file still uses the old ones.

I'll move each call to its current equivalent. The elapsed time comes from `ticker.deltaTime`. The finish hook becomes `Script.FinishCallback`, and the return label has to change with it or the code won't compile. The light's scale, ray length and angle delta go through setters. The tint goes through `setColorFromInt`, and the context call becomes `updateColorTransform`. For the matrix, I'll use a fresh `ColorMatrixUtil.identityMatrix()` instead of borrowing the stage singleton. A local identity matrix avoids shared mutable state and drops the PixiStage dependency, and it is then multiplied into `ctv` as before. The ray length value (160 * 400 / 600), the angle of 20, and the y offset and scale stay unchanged.

I still need to confirm that `deltaTime` uses the same units as the old `frameTime`. If it doesn't, the car's speed would change. I also need to check that `updateColorTransform` writes into the matrix it is given rather than assuming it already holds something. Tests should check that a cancelled script does not remove the car and an uncancelled one does, that the actor moves by the expected amount per tick, and that the beacon's color transform matches what it was before.